Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, ImageButton and similar. These casts are redundant and clutter the code, and they trigger redundant-cast warnings. Remove them everywhere, without changing any behaviour.

In WordCursorAdapter's newView, the ItemViewHolder fields titleView, actionView and menuView are filled by casting rowView.findViewById results. PhraseAdapter, NoteAdapter, ExpandableItemAdapter, GroupListAdapter and the two ShowPhraseActivityViewpager activities do the same. The explicit casts probably date from before findViewById became generic. On the platform level this project presumably compiles against, findViewById infers its type from the assignment target, so each cast is dead weight. I drop the cast and assign directly, leaving the holder and tag logic alone.

The holder fields and local variables already carry the right declared types, so inference picks the same type as the old cast. A wrong layout ID still fails at runtime with a ClassCastException at the assignment. I leave casts that are not findViewById results alone, such as the ViewGroup from inflate and the getTag casts. A clean build with no new warnings and unchanged list rendering is enough to check this.